When the card sync fails partway, whether at the version check, the series list or a later stage, the series and step tables are left wiped or half-filled, because they are cleared before the request goes out. A failed sync should leave the previously stored cards untouched, and a successful one should replace them as a whole. The loading tasks also need to build against the relocated network request and result types.

Today the version-check tasks call masterInfo.clearCardTables() before posting their request, and that comment says the tables are emptied whichever way the check ends. SeriesListLoadTask then queries "macard_series", removes stale series, and either handles an empty list, which by its comment resets the series and step tables and closes the cursor, or starts the per-series chain at index 0 of i. Every failure branch calls reloadAll(). Because the clear happens up front, a network error leaves the user with no cards. I want the whole refresh to run inside one database transaction. It begins where the tables used to be cleared, commits at the terminal point, such as an empty series list or the end of the chain, and rolls back on failure. So the failure branch here becomes resetSteps(), which probably does the rollback, though that still needs checking.

In this class I switch to the renamed helpers: queryAll, createSeriesStepLoadTask, and seriesListTask on networkHelper. I also update the empty-list comment and point the imports at the network package. The sibling tasks (StepListLoadTask, SeriesStepLoadTask and the version checks) need the same treatment. Tests should confirm that a failure at any stage leaves the prior rows intact, that an empty series list still commits and closes the cursor, and that the last chain task still closes it.